The emergency screens each spin up their own Volley request queue. The location screen lazily creates one per activity and stops it in onDestroy. The call screen creates a fresh queue on every fetch and report, and other emergency paths keep static queues of their own. Each queue starts its own worker threads and cache, so this wastes resources and behaves inconsistently. All emergency networking should share one app-wide queue, and a screen that is closing should drop only its own pending requests without shutting down the others.

Right now EmergencyLocationActivity holds a private requestQueue field that it creates lazily with Volley.newRequestQueue(this) when it sends the panic report. In onDestroy it calls stop() on that queue and nulls it. The queue is built from the activity context, so it is tied to the activity. EmergencyCallActivity builds a new queue per call and stops it inside the callbacks. EmergencyImageActivity and EmergencyCaller keep static queues built from the application context. All of these duplicate thread pools, and the static ones linger for the whole process.

I'm moving everything onto BaseApplication.getInstance().getRequestQueue(), which I take to be an application-scoped singleton. I still need to confirm that BaseApplication really exposes it and creates the queue from the application context. Once the queue is shared, no caller may stop it. A stop() in onDestroy, or in a response callback as EmergencyCallActivity does now, would halt every other screen's in-flight requests. So the activity tags its panic report request with setTag(this), and in onDestroy it calls cancelAll(this). That cancels only its own work and leaves the queue running.

One edge case: if the activity is destroyed while the report is in flight, the request is cancelled and neither listener runs. That matches what stopping the private queue did, more or less, but it is cleaner. Because tagging with the activity instance is per-instance, a recreated activity doesn't cancel the new instance's requests. The other classes don't tag, and that is fine as long as they never stop the queue. A test should check that destroying the activity cancels its tagged request but leaves the shared queue running, so that other requests still go through.